The carbon plate class holds its registered Item in a public static field named `block`, even though the plate is a plain item and not a block. Every recipe and the registry test reach it through that name, so readers are misled into thinking it is a block. Rename the field so it plainly says it is an item. Crafting results and the registered name must stay the same.

Right now mcreator_carbonPlate declares `public static Item block` and assigns it in preInit with `new Item().setRegistryName("carbonarmor:carbonplate")`, then registers it with ForgeRegistries.ITEMS. The type and the registry are item-side, and only the field name says "block". The helm, chest and legs recipes each wrap `mcreator_carbonPlate.block` in ItemStacks for every plate slot, and CarbonArmorTest compares that field with what the item registry returns. The name is misleading, and someone adding a real block later could easily collide with it or misuse it.

I'll rename the field to `item`, in both the declaration and the preInit body, and update every use together. That means the five plate entries in the helm recipe, the seven in legs, the eight in chest, and the assertSame in carbonPlateIsRegistered. Adding an alias or keeping both fields would only keep the confusion alive, and since the field is public a clean rename breaks at compile time any use I miss, which is what I want. Other classes may still read `.block`, so I'll search the project for them. Recipe patterns, keys, the glass ingredient and the resource locations stay exactly as they are. The existing registry test keeps pinning the behaviour: the renamed field must be the same object that ITEMS returns for the plate's registry name.